The in-app update hands the downloaded APK to the system installer as a file:// path. The installer is a separate app and cannot open a raw path from our private storage on recent Android, so updates fail to install. The package should be handed over as shareable content the installer is allowed to read.

Today FileUtil.getApkFileIntent and openFile build their ACTION_VIEW intents with Uri.fromFile. They add FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing for a file:// URI, and newer Android versions reject exposing one to another app outright. The fix is to route both intents through the app's FileProvider, which is registered under the package name plus ".fileprovider", using FileProvider.getUriForFile. I am putting this behind one small helper so the authority string lives in one place. The manifest provider entry and its paths resource still need a look, to confirm they cover the directory the update is downloaded into. openFile has no Context parameter, so for now it probably has to take LEIApplication's instance.

CoreServiceUpdateTest currently asserts that the intent data path equals the APK's absolute path, and that check will stop holding. The test should pin down three things: the scheme is content, the read-grant flag is set, and querying the URI through the ContentResolver returns the APK's file name as DISPLAY_NAME and the downloaded byte length as SIZE. That proves the provider really serves the same file.